The profile screen tests never touch the fans list or the follow list. Today nothing checks that a user who follows me shows up in my fans list with a follow button, that tapping it actually makes me follow them on the backend, or that the same user then shows up in my follow list as already followed, where tapping again unfollows them. Both screens could break without any test failing, and following is a core social action. I want a test that goes through this whole round trip against the test backend.

The test class already drives profile screens through Robolectric with its `open` helper and checks them against a fake `server` that holds backend state. For example, it sets diamonds with `setDiamonds` and then reads the wallet screen. The fans and focus (follow) screens have no test at all. Both seem to use a RecyclerView with the id `followList`, and each row probably has a `txtName` and a `txtFollow` button. I expect the button to read `live_attention` when I am not following the user and `live_have_attention` when I am.

The scenario I want is this. `server.follow(bob, me)` makes Bob a fan of mine. I open `FansActivity`, find Bob's row, check that the label offers to follow, and click it. Then I wait until `server.isFollowing(me, bob)` is true. After that I open `FocusActivity`, find Bob again, check that the label says already followed, click it, and wait until the follow is gone. Checking the backend state, and not the label after the click, is what proves the request really went out. I use `waitFor` because the requests are probably asynchronous. The fake server may not yet offer `follow` and `isFollowing`, so I still need to check that and probably add them there.

The hard part is getting at the rows. A RecyclerView under Robolectric has no children until it is measured and laid out, and the adapter only fills in once the list request comes back. So the new `row` helper first waits for a non-null adapter with at least one item. Then it measures and lays out the list at a fixed 1080×1920 and scans the children for a `txtName` equal to the name. If no row matches, it fails with a clear assertion error. I prefer this to reaching into adapter data, because the test should look at what the user actually sees. A small `text(View, int)` overload sits next to the existing `text(Activity, int)` so that row text can be read the same way.

One edge case is a list that loads an unrelated item first. In that case the item-count check would pass before Bob arrives and the lookup would throw, so I have to keep in mind that the fake server should return only the users that were set up. The label texts come from resources and are not hard-coded, so they stay correct if the wording changes.